ActivityHost and several model classes call null checks and equality through an unclear helper (o.r.c.Intrinsics, with opaque methods e and a). They should use the standard Kotlin runtime Intrinsics with its readable method names, so the code is clearer and consistent across the project.

Right now ActivityHost imports o.r.c.Intrinsics. It calls Intrinsics.e to null-check the activity in the constructor and the obj argument in matchesTag and setTag. It calls Intrinsics.a to compare this.tag with obj. The names say nothing about what the calls do. The same pattern shows up in Tag, Label, PlacementKey, TriggerGroup, Trigger, TaggedValue and ViewGroupHost. Task uses a differently named helper, j_2, for the same two calls. I'll point all of them at kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the a calls become areEqual. Trigger also has Continuation and Function1 imports from odd packages, and those move to their kotlin.coroutines and kotlin.jvm.functions homes.

Behaviour should stay the same. The StringDecoder arguments and all other logic are untouched. I still need to check that the kotlin stdlib is on the classpath. I also need to check that no remaining file imports o.r.c. A test should pin down two things. A null argument to ActivityHost's constructor, matchesTag and setTag should still throw. And matchesTag should return true exactly when the stored tag equals the argument.